Importing a receipt from a chosen file does not reject bad input. An unreadable or invalid file still gets a scan page created for it. Importing PDFs also leaves file handles open after the page count is read. Invalid files should fail the import early, and PDF reading should release its resources.

In `newScanPage`, the code looks up `fileInfo`, and when it is non-null it calls `uri.isValid(application)`. The result of that call is thrown away. A null `fileInfo` is also ignored. The method then goes on to save a scan page in a new container whatever the file is. I want it to throw when `fileInfo` is null or when `isValid` returns false, before anything gets saved. That way no empty or broken container is left behind. Callers probably already deal with exceptions from this suspend function, but I still need to check how they surface the failure to the user.

In the PDF branch, the code opens a `ParcelFileDescriptor` and a `PdfRenderer` just to read `pageCount`, and it closes neither. I'll wrap the descriptor in `use` and close the renderer in a `finally`, so both are released even if reading fails. The outer `catch` still returns 0 pages. A test should cover three things: an invalid URI throws, an invalid URI creates no container, and a valid PDF still reports its page count.